Compositing through a mask gives wrong results in this composer. Where the source value is zero, destination colours are still darkened by the mask. Where it is set, the alpha sum can reach 510 and is clamped to 255, so partly masked pixels turn opaque. The mask's effect should be scaled by the source value, so uncovered pixels stay unchanged and alpha stays consistent.

Right now each destination factor (fbA, fbR, fbG, fbB) is 255 minus the mask channel, whatever sv is. So a pixel with sv of zero still has every channel scaled down by the mask. The alpha term adds sv*255*fa, using the full 255 instead of the mask alpha. That is why the existing comment's example (sv=1, dst alpha 200, mask alpha 128) sums to 300 and has to be clamped. The cause is that the source contribution is never weighted by the mask, and the destination factor is never weighted by the source. I intend to multiply the mask channel by sv in each factor, so it becomes 255 - sv*mask, and to use mv>>>24 in place of 255 in the source alpha term. With sv=0 the factors are 255 and the pixel passes through unchanged. With sv=1 the same example gives 200. I keep the da>255 clamp only as a bound on the packed byte, and I update both comments to match.

sv is probably 0 or 1 here. If it can be larger, the factors could go negative, and that needs a look. Tests should cover four cases: sv=0 leaves the pixel unchanged, the 200/128 example yields alpha 200, a mask of 255 clears the colour channels, and a mask of 0 preserves the destination.